The MIDI player misbehaves in a few places. A player's second tone update never reports tones that fail to load, because the first update's finish suppresses the timeout report. Seeking past the start of the last note does not move the play position, so playback starts from an old note instead of stopping. Stopping a note does not find its sound, because the lookup uses the wrong key. The set of failed tone ids is also shared across threads without protection. Each case should behave correctly, so users hear what they seek to and load failures are always reported.

The tone-update path arms a watchdog through scheduleWatchdog, and the comment says the report is skipped when hasNoTones is already set. Nothing clears that flag between updates. Once one update finishes and sets hasNoTones, the next update's failures are never reported. I will clear hasNoTones and drop the pending handler message 100 before arming the new watchdog, so the older watchdog gives way instead of firing against the new load. failedTids is probably filled from loader callbacks on another thread while the main handler reads it, so I will make it a concurrent key set rather than a plain HashSet. I expect ConcurrentHashMap is already imported, but I still need to check that.

In the seek loop, nextNoteIndex is set only when some note starts at or after the timestamp. If every note starts earlier, the index keeps its old value and playback resumes from a stale note. I will set it to the note count after the loop, so it points past the last note and playback ends with nothing to play.

stopNote builds its soundIds key from trackNo and the note number, but soundIds is keyed by tid and note. The tid parameter here is the note's sequence index, not a tone id, so it is the wrong value to use. I will fetch the track's ChosenTone before building the key and use getChosenTid, falling back to 0 when the track has no tone. The activeSounds key stays trackNo and tid.

Tests should pin down two things. First, seeking past the last note start and then starting playback emits a final "stop" and leaves no open streams. Second, a second startToneUpdate on an already loaded player, with a missing tone file, still sends loadTimbreFailCallback with that tid after the timeout.